The getters on MapGroup have names that don't match their fields. getFirstMap through getFourthMap return fields named firstGroup through fourthGroup. getName returns the raw JSON stored by setRawJson, and that string is not a name. Callers are easily misled. The getter names should match the properties they return.

Today MapGroup holds four LinkedHashMap fields, firstGroup through fourthGroup, and a rawJson string. The setters already follow the field names, but the getters use getFirstMap…getFourthMap and getName. The doc comment on getName even says it returns the raw JSON given to setRawJson. That mismatch is a trap: SortCatalog calls sorts.getName() and passes the result to AccountStore.setSorts, which reads as if it stores a name when it stores the full JSON payload. I'll rename the getters so each pairs with its setter and field: getFirstGroup through getFourthGroup, and getRawJson.

I could keep the old names as deprecated aliases. But the callers I know of are FilterHelper's switch over tempBrandMain, SortCatalog.onBrandsUpdate, and the parser test. A clean rename is simpler, so I'll update those three directly. Other usages, including any reflection or serialization that depends on bean-style getter names, still need a look. Behaviour doesn't change. The existing test in CigaretteJsonParserTest should keep asserting that the "Q" list holds two brands, that the fourth group's keys are [Q, Y], and that getRawJson equals the input JSON.